Every contains* method in Jb35Activity (containsReservedChar, containsPunctuation, containsOperatorChar, containsBracketChar, containsSpecialSign, containsMetaChar, containsSpecialSymbol, containsSpecialMark, containsEscapeChar) is supposed to say whether the probe text "判断是不是特殊符号+-@?," holds any of the listed special characters. Today they all return false, even though that text plainly holds "+" and "?". The methods should report true when any listed character occurs anywhere in the text. The comments that describe the always-false result should go, so the code and its notes agree. The same check is repeated in several other activities and should behave the same way there.

Each of these methods builds the same thirteen-entry array of one-character strings, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and returns true if the probe literal equals the current entry. Equality needs the whole probe to match the whole entry. The probe is many characters long and every entry is one character, so nothing ever matches. Every method falls through to its false return. The comments on containsReservedChar say exactly this, so the behaviour is known and written down, but it is not what the method names promise.

The fault is the choice of comparison. The intent is clearly "does the text contain this character", and the loop over single-character entries only makes sense under that reading. Swapping equals for contains on the probe, with the array entry as the argument, states that directly. It keeps the loop, the array, the early return true and the final return untouched. I prefer that to rewriting the check as a regular expression, which the array's contents hint at since they are all regex metacharacters. A character class would need careful escaping of "]", "^", the backslash and the rest. contains works on literal text, so "." and "*" stay plain characters and cannot act as wildcards. Walking the probe one char at a time and comparing against the array would also work, but it adds code for no gain.

With contains, the loop reaches "+" at the fourth position and returns true there, so every method now returns true. "?" would also match later. The "-", "@" and "," in the probe are not in the array, so they play no part. The lone backslash entry is not in the probe, and neither is "." or any bracket. None of that changes the result. contains would throw on a null argument, but every entry is a non-null literal, so that case cannot arise. The receiver is a literal too. The Boolean return type and the autoboxing of true and false stay as they are.

The explanatory comments must go. The Javadoc on containsReservedChar and the inline note inside its loop both claim the result is always false. After this fix they would be wrong. The other methods carry no such comments. The identical loop appears in B1Activity, I8Activity, Qb42Activity and probably more places. Those should get the same fix, along with removal of their "always false" notes, so that every copy gives one answer.

Callers are what I have not settled. Code that reads any of these methods has so far always seen false. Now it will see true, and any branch guarded by one of these results will take the other path. I still need to go through each call site and confirm the new path is the intended one, and that nothing was built around the false result.

A test should call each of the nine methods on an instance and assert the result is Boolean.TRUE. Since the probe is a fixed literal, that is the only outcome that can be pinned. A small extra check would help. A text holding "." or "*" but no other listed character should be found by literal containment, not by pattern matching, which guards against someone later moving to a regex. Where the same helpers exist in the other activities, matching assertions would keep the copies in step.